In the reminder settings screen, the field that holds the label showing whether notification permission is on is simply called "permission". That reads like a permission flag or request, not the status text next to "通知权限". Rename it so it clearly names the status label. The screen must look and behave exactly as it does now.

ReminderSettingsUi keeps a TextView field named permission. show() builds it with ui.text and places it on the right of a row whose left-hand label is "通知权限". refreshPermission() returns early while it is null, then sets its text to "已开启 ›" or "未开启 ›" and its colour to Ui.GREEN or Ui.AMBER, depending on FieldTimerService.alertNotificationsEnabled. The name is the problem. Next to refreshPermission and a permissionRow it reads like the permission itself or a boolean, when it is really the status label inside that row. I'm renaming it permissionStatus.

The field is private, so every reference is in this class: the declaration, the assignment and addView in show(), and the null check, setText and setTextColor in refreshPermission(). Nothing outside the class needs to change. The null guard stays, because refreshPermission() can still run before show() has built the row, as the existing comment says. I'm keeping the method name refreshPermission, since other code probably calls it and renaming it would spread the change further. Behaviour doesn't change, so no new test is needed. An existing check that the label shows the right text and colour for each permission state should still pass as it is.